The shared test base lets tests advance time, but on-screen animations don't follow that clock the way they should. A count-up that runs over a few seconds ought to show a partial value midway and the final value at the end when a test advances time. Tests need animations to move only as fast as the test moves time, frame by frame, so mid-animation states can be asserted reliably.

Right now `idle(ms)` calls `idleFor` on the main looper once, with the whole duration. That runs whatever is due by the end in one go. Animators run off Choreographer frame callbacks, so a single large jump probably doesn't give them the sequence of frames they would see on a device. Worse, the Choreographer isn't paused, so frames may not follow the test's clock at all. A test like the junk-size count-up wants a reading below the target after 1500 ms and the exact target after another 1600 ms, and it needs the animator to step in real increments to get that.

I'll pause the Choreographer in a `@Before` on the base class, so every subclass gets it. Then `idle` first drains what is already due, and after that advances in 16 ms steps. The last step is clipped with `minOf(16, ms - t)` so the total is exactly `ms`. With `idle()` and ms of 0, the loop doesn't run, so it only runs what is already due, the same as before. Tests that relied on one big jump should still pass, because the total time advanced is the same.